The events list test checks that each cost label ("Free", "£12.00") is readable. It currently does this by comparing the text colour against the label's tint colour taken alone. The label's background is drawn at partial alpha over the card, so that tint is not the colour a user actually sees. The test can pass while the rendered cost is hard to read. The check should measure contrast against the colour that really appears behind the text.

Right now, for "Morning yoga" and "Tenant breakfast", the test takes the costLabel's background colour filter. It reads the tint out of the PorterDuffColorFilter with ReflectionHelpers and calls it the fill. It then requires ColorUtils.calculateContrast of the text colour against that fill to be at least 4.5. That assumes the label paints an opaque fill, and it may not. The background is a GradientDrawable whose own colour carries an alpha, so on screen the tint shows at that alpha over the CardView's background. A light, translucent tint over a white card can come out far lighter than the raw tint, which makes the current check too generous.

I'll rebuild the real fill instead. I take the tint, give it the alpha of the GradientDrawable's colour through ColorUtils.setAlphaComponent, and composite it with compositeColors over the row's cardBackgroundColor. Then I check contrast against the result. To do this I need the row itself and not just the label, so the loop holds the card and looks up costLabel inside it, which means casting the row to CardView. I assume the gradient's colour is non-null, which is probably true for this label shape. The sibling loading-bay and VMS tests take a different route: they walk up to the nearest opaque fill. Here I want the exact composite, because the label is translucent. The 4.5 threshold stays the same.